The post publishing manager, which queues, compresses, uploads and publishes posts in the background, does not build. Its LiveData fields, Rx chains, image compressor calls, EventBus posts and observer callbacks use short, unclear names such as `n`, `a`, `b`, `a_` and `io.b.n` that do not match the libraries the project compiles against. A few calls also no longer fit their targets' signatures. It should compile against the real LiveData, RxJava 2, Luban and EventBus APIs and the project's own helpers, and keep its queueing, retry and failure behaviour unchanged, so that publishing works again.

Right now `PostPublishManager` holds its state, progress and count streams as `n<...>` and updates them with `.a(...)`. Its Rx pipelines are chains of `.a`, `.b`, `.c` and `.d` on `io.b.n`, with schedulers taken from `io.b.h.a_2.b()`. Its observers override `a_` and `a`, it builds the compressor through `com.luck.picture.lib.c.c_2.a(context)`, and it raises events with `EventBus.a().c(...)`. None of these resolve against the architecture-components, RxJava 2, Luban or EventBus APIs, so the class cannot build. The neighbouring player and play-event code have the same problem, so the fix is really project-wide, and this file is one piece of it.

The work is to map each unclear name to the real method, working from what each call site clearly does. The fields become `MutableLiveData`; `progressData` stays a `SingleLiveEvent`. Observers override `onNext` and `onError`. `.a(transformer)` before a subscribe is `compose`, and the terminal `.b(observer)` is `subscribe`. In `fetchConfig` the two scheduler calls become `observeOn` and `subscribeOn` on `Schedulers.io()`. In the retry path the callable source with a 2-second argument is `Observable.fromCallable(...).delay(2L, TimeUnit.SECONDS)`, and the image chain is `Luban.with(context).setTargetDir(...).ignoreBy(100).load(srcPath).get()`. I could instead add adapter shims that keep the short names, but that would leave the class unreadable and tied to names nobody else uses. Calling the real APIs directly is clearer and matches what the sibling files are moving to.

For the LiveData writes I use `postValue`, not `setValue`. `notifyCountChanged`, the state update after `saveOperations()`, and the progress listener can all run off the main thread: the upload progress callback and anything under `postTask` run on the executor. `postValue` works from any thread, and `setValue` would throw there. The one behavioural subtlety is that `postValue` merges updates that arrive before the main thread runs. For `progressData` only the latest percent may reach observers during a fast upload. For the UI that is acceptable, but it is worth keeping in mind.

A few calls need more than a rename. `MediaMetadataRetriever.release()` probably declares a checked `IOException` in the current compile SDK, so both branches that release it get a try/catch that prints the trace, and the compression settings are still applied afterwards. `ChunkedFileUploader.deleteSegment` and `startUpload` probably expect a `Context`, while `application` is an `AppComponent`, so I pass `application.getApplicationContext()`. The user store's accessor is probably `getSession()`, not `getCurrentSession()`, and the null checks on the session and its role stay the same.

Other places still need a look. `BaseObserver` has to expose `onNext` and `onError` as overridable. `RxTransformers.unwrapResponse` must return a transformer that `compose` accepts. `getScaledConfig`, `publishPost`, `uploadImage` and `startUpload` must all return RxJava 2 `Observable`s. The other files going through the same renaming have to agree with this one on those signatures.

Most of the checking is done by the compiler. Beyond that, a test should confirm that `getCountData` reports the queue size after operations are added and removed. It should confirm that a failed image compression posts back to the executor and fails the operation with code 2, as the comment says. A publish retry should fire after the 2-second delay without another operation starting in the meantime. A successful publish should post the `FlaggedValue.simple()` event and delete the chunked segment for the operation's uuid.